The item composables still size their layouts through opaque helpers, `N0_2.f` for filling the width and `N0_2.h` for setting a height, instead of the standard Compose layout modifiers. The calls are hard to read and unclear about units. The layout must look exactly the same: a full-width label with 36 dp horizontal padding, a full-width label, and a 24 dp spacer. Each of these should be written as a plain, self-explanatory modifier chain.

In this file `N0_2.f(1.0f, modifier)` makes a modifier fill the full width. It is used once before `.padding(horizontal = 36.dp)` for the centered label and once for the second label. `N0_2.h(24, modifier)` builds the 24 dp spacer passed to `f_2.f`. The same rewrite is underway in other composables, where the `N0_2` calls become `fillMaxWidth` and `height(...dp)`. I want this file to match. Going by the comment on the 24 dp spacer, the first argument of `h` is in dp. The plan is to call `modifier.fillMaxWidth(1.0f)` and `modifier.height(24.dp)` directly and drop the `N0_2` import. I'll keep `f_2.f` as it is, since the spacer emission isn't what I'm cleaning up here.

The order of the chain matters. With `fillMaxWidth` first and padding second, the text still takes the full width and is inset by 36 dp on each side, which is what the comment describes. I'll keep the incoming `modifier` as the receiver so that anything the caller passes still applies. I need to import `fillMaxWidth` and `height` from foundation.layout. `dp` and `padding` are probably already imported, because the existing padding call uses them, but I'll check. A screenshot or layout test should confirm that the label width, the 36 dp insets and the 24 dp spacer height are unchanged.